The rating dialog's click handler calls fragment methods through opaque names like c0, f0(false, false) and X() to open the store page, close the dialog and get a Context. Nobody reading it can tell what happens on a like or dislike. It should use the standard, readable Fragment/DialogFragment API, keeping the same behaviour, so the rating flow can be understood and maintained.

Today, in ButtonClickListener, the positive-rating branch calls rd.c0 with a market:// VIEW intent. If ActivityNotFoundException is thrown, it calls rd.c0 again with the Play Store web URL. It then marks submitted_rating, invokes the optional callback and closes the dialog with rd.f0(false, false). The low-rating branch fetches a Context through rd.X(), builds the email subject and calls ViewBindingHelper.sendFeedbackEmail, then closes with f0(false, false). From the call sites, c0 is probably startActivity and X is probably requireContext. f0(false, false) is probably the internal dismiss path. Passing false for both flags matches a plain dismiss(), not dismissAllowingStateLoss. The sibling listeners get the same renaming, for example errorPopupDialog.f0(false, false) becoming dismiss() and l0 becoming show. That supports this mapping.

I swap in startActivity, requireContext and dismiss and leave the rest alone. The market-then-web fallback, the callback, the preference write and the rating <= 0 toast stay exactly as they are. I'm not touching rd.W() or rd.t(...) here. They need a separate look before renaming, since W might be requireActivity or requireContext. If a test exists, it should check three things: the market intent is tried first and the https URL only on ActivityNotFoundException; both branches end with the dialog dismissed; and the feedback email is sent with the subject built from R.string.rating_email_subject and "1.0.9".